The activities test class only covers the home banner's event sign-up, the brand news of a city and the luck draws. Several flows in the activities area have no coverage at all. Nothing exercises claiming a promotion's codes from a home banner, filtering brand news by a tag and opening an article, or sharing a news page to WeChat. The banner fixture data is also being extended with a promotion page, which the existing banner test does not expect. I want these flows covered end to end so regressions in the promotion, news and share screens are caught.

Right now the activities test opens the home screen and waits until the `vp_home_hotimg` banner's adapter reports exactly two pages. It then jumps to page 1 and taps through to `MarketingActivity` and its sign-up. The other existing tests cover the city's news and the luck draw list, which ends in a `NewsActivity` whose `luck_url` ends in `ACTIVITY_ID=L02`. The promotion path through `SaleDetailsActivity`, `SaleDetailsActivity2` and `GetSaleOkActivity` is never reached. Nor is the tag filter over the news list, or the share menu on a news page.

The banner wait compares against an exact count, so once the fake data serves a third banner for the promotion, the existing sign-up test would never see two pages and would stall in `Screens.until`. I move that wait to three in both banner tests. Waiting for a count of at least two would hide a wrong banner count, so I keep the exact comparison. Page 1 stays the marketing event, and the new promotion test selects page 2. After `setCurrentItem(2, false)` I idle the main looper through `shadowOf(Looper.getMainLooper())`. The pager probably only lays out the newly selected page on a later pass, and `Jobs.page` needs that child to exist before I tap it.

The promotion test first checks that the details screen shows "保养套餐优惠". It then taps `btn_regin_getsale` into the second details screen and checks that "机油立减50元" is listed. A second tap on the same button id in that screen opens the success screen. Here I pin the `total` extra to "2". That asserts the number of codes claimed is passed along, rather than only that the screen opened.

For the tag filter, I open the news list via `notice_layout` and confirm "冬季用车小贴士" is present in `xlv_cheap`. Then I open the filter popup with `lv_shaixuan_bt`, pick "优惠" and confirm with `queding_bt`. The reload is asynchronous, so I wait until the untagged item disappears rather than until the new one appears. A stale list would already contain both, and waiting on the new one alone would pass too early. Tapping "年终保养八折" must open `NewsActivity` with a `news_url` ending in `activity/Detail/go.do?NAI_ID=303`. That ties the row to its server id.

For sharing, I open "新车上市资讯", tap `btn_menu` and choose `weixin_new` in the popup. The fake server's share records show two things. There is a lookup for news "4", and I wait for it via `Screens.until`. The completed-shares list stays empty. WeChat itself is probably not reachable under Robolectric, so the share is never confirmed back. The test should pin that the app fetches share content but does not report a share it could not complete. I need to check the fake server's `shares` type to be sure `lookups` and `shares` carry these meanings.

The new tests need the imports for `RecyclerView`, `Looper`, `shadowOf` and the three promotion activities. I also update the class comment to name the promotion codes and the tagged and shared news. Helper names such as `CarLife.popup`, `CarLife.tap` and `Jobs.tapRow` on a `RecyclerView` are worth confirming they exist with these signatures. The fixture data must serve the third banner, the tags and the share lookup for these tests to run.